In the company detail screen, a failed file download shows "下载失败" but leaves the progress dialog on screen, so the user is stuck. Separately, an error whose message is null crashes inside the error handler instead of showing a toast. Both failures should leave the UI usable.

In the download callback, each progress update calls showLoadingDialog with "已下载" plus the percentage. The failure branch shows the "下载失败" toast and deletes the partial file, but nothing dismisses that loading dialog. It stays up after the download has stopped. The fix is to call progressCancel on the view in that branch, next to the error toast. It sits inside the same getMvpView usage as the existing calls, and I'd guess progressCancel is the same dismissal the success path uses, but that needs a check.

In the later Throwable handler, showToast(throwable.getMessage().toString()) throws a NullPointerException when the message is null. A throwable with no message then crashes inside the handler that was supposed to report it. String.valueOf(throwable.getMessage()) avoids that. The user sees "null" rather than anything nicer, but the handler no longer crashes. A test should pin down two things: the failure branch dismisses the dialog, and a message-less exception produces a toast with no crash.